Breadcrumb logging on screen and adapter creation, such as the "ActivityNotificationMsg" entry, goes through an unclear call, c.b.a.a_2.a, that makes it hard to tell what records the breadcrumbs. Those breadcrumbs should go plainly to Crashlytics across the app, so crash reports stay readable and easy to maintain.

Right now ActivityNotificationMsg.onCreate calls c.b.a.a_2.a("ActivityNotificationMsg") right after super.onCreate. It is unclear what that class is, and the same call is spread across adapters, fragments and activities. The application class sets it up with f_2.a(this, new a_2()). The other files here switch that setup to Fabric.with(this, new Crashlytics()), so the app is being moved onto the named Crashlytics API as a whole. This screen has to follow, or it keeps depending on the old reference.

The fix is small. I import com.crashlytics.android.Crashlytics and call Crashlytics.log with the same string, in the same place before the binding is set up. I keep each message text exactly as it is, including the odd leading or trailing spaces in other files, so existing breadcrumbs still match. The remaining callers in files I haven't touched still need a look before the old import can go. A check should confirm that opening this activity records the "ActivityNotificationMsg" breadcrumb once Fabric is initialized in the application's onCreate.